The temperature reading on the CO/formaldehyde sensor status screen is wrong below zero. It comes in tenths of a degree and is meant to be rounded to the nearest whole degree. Negative values are cut toward zero instead, so -23.6° shows as -23℃ rather than -24℃. The temperature level label is worked out from the same wrong number. The displayed value and its level should round correctly for negative temperatures as well as positive ones.

The screen shows a temperature in two places: when the initial `sensorData` loads and when an update `event` arrives. Both do the same thing today. They divide the raw tenths by 10F, add 0.5 and cast to int. The same rounded value is passed to `coFormalinHelper.getTemLevel` for the level label. For positive readings this works, because 235 gives 24. For negatives the int cast truncates toward zero, so the 0.5 pushes values the wrong way. -236 becomes -23.1 and then -23, and -6 becomes -0.1 and then 0. The existing comment even describes the -23 result as if it were intended.

I'm switching to `Math.round` on the float quotient. It returns an int, so the level call can still take it directly. It rounds to nearest with ties toward positive infinity, which fixes the negative cases. I prefer this to hand-rolled sign handling such as subtracting 0.5 for negatives. It keeps one clear expression and avoids reasoning about cast behaviour. One subtlety is that exact negative halves still go up: -235 becomes -23. That is standard half-up behaviour, and I'll state it plainly in the comment rather than call it truncation. Both the `sensorData` path and the `event` path need the same change so they don't disagree.

A test should check that 235 gives 24, -236 gives -24, -6 gives -1, -235 gives -23 and 0 gives 0. It should also check that the level label gets the same rounded number as the displayed text on both paths.